On the time conversion page, the input field gets one more text watcher each time the fragment's view is created again, for example after navigating away and back. Every keystroke then runs the conversion several times. It should run once per edit, however often the view is recreated.

In `onCreateView`, the root view is inflated only when `mView` is null, and that same view is reused afterwards. The `findViewById` lookups and the listener setup still run on every call. Click listeners simply replace the old one. `addTextChangedListener`, however, appends to the same `old_ext` instance, so watchers pile up. I record whether this call does the inflation, before the null check, and attach the watcher only in that case. Other options are to keep the watcher in a field and remove it before re-adding, or to stop caching the view. Guarding the call is the smallest change, and the sibling converter fragments get the same treatment.

A brand-new fragment instance starts with a null `mView`, so it still gets its watcher. Some sibling fragments also skip resetting their unit labels on reuse and dismiss their popups in `onDestroyView`. Whether this fragment needs either of those still needs a look. A test should create the view, destroy it, create it again, then type into `old_ext` and check that the conversion runs exactly once.